The data-binding classes for the cricket screens, such as FragmentPlayerDetailsInfoCricketBinding, use an unclear single-letter type `androidx.databinding.f` and its method `i()` to get the default binding component. Because of this, the generated-style code is hard to read and may not match the real androidx data-binding API. The short `inflate` and `bind` overloads should use the standard, readable data-binding entry point for the default component. Their behaviour should stay the same.

Right now the short overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all pass `f.i()` into the deprecated overloads that take a component. It is unclear what `f` and `i()` are. The intent is clearly to fetch the default binding component, and the public androidx API for that is `DataBindingUtil.getDefaultComponent()`. So I swap the `androidx.databinding.f` import for `DataBindingUtil` and call that method in each short overload. I also fix the inline comment that mentions `f.i()` so it names the real call. The deprecated four-argument and two-argument overloads stay as they are, so what the short forms delegate to does not change.

The same pattern appears in many binding classes: bowling details, toolbar, teams filter, bottom app bar, team matches, match bottom fragment and others. Each needs the same import and call-site update, or it will fail to compile once `f` is gone. After the edit I should search the project for any leftover `androidx.databinding.f` references. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with its views wired up. It should also check that the root and attach behaviour matches the deprecated overloads.